The binding holder classes expose their views only as plain View, so every place that uses them has to cast first. In the bottom exit dialog that means casting to FrameLayout, Button and LinearLayout before calling removeAllViews, addView, setOnClickListener or returning the root. The detail screen's binding has the same problem. We want the bindings to carry their real widget types, so callers can use the fields directly, mistakes show up at compile time, and the dialog code is easier to read.

Today DialogBinding stores root, button and container as View. BottomExitDialog casts them wherever it needs widget behaviour: the container to FrameLayout to clear it and add the inflated native ad view, the button to Button to attach a ClickHandler, and the root to LinearLayout before returning it from the view-creation method. Those casts say the same thing every time, and a wrong type would only fail at runtime. The construction site already casts the inflated root to LinearLayout and passes button and frameLayout, so the real types are known where the binding is built.

I'll type the fields, and the constructor parameters, as LinearLayout, Button and FrameLayout in DialogBinding, and as TextView, Button and ImageButton in DetailBinding. I'll then remove the casts at the use sites. This is better than keeping View and adding accessor helpers because the types become a compile-time contract. Because the constructor signature changes, every caller of DialogBinding and DetailBinding has to pass correctly typed views. That includes other dialogs and the detail screen, which still need a look. The casts at construction time, such as casting the inflated root to LinearLayout, stay, so a layout whose root is not a LinearLayout still throws there, as the comment says.

While I'm at it, I'll also make two small cleanups. First, I'll throw the NullPointerException for a missing view ID directly instead of storing it in a local first; the message text stays the same. Second, in ActivityCallbacks, I'll drop the redundant local aliases of activity. Neither changes behaviour. A test should inflate the exit dialog and confirm that the root returned is the LinearLayout. It should also check that a loaded native ad ends up as the container's only child, and that the button gets its click handler.